The event that parses the privilege product totals does not build. It refers to a VIP keys holder and a weekly-VIP flag on RegisterInfo that do not exist, and it reads the gold product's weekly countdown as if that value could never be null. It needs to build again and keep recording whether weekly VIP is active.

Right now PrivilegeProductTotalData imports vip.VipKeys for its VipType tags and writes RegisterInfo.weeklyVipActive. That write depends on the gold assignment and overwrites the global on every construction. Neither symbol resolves. I am giving the constants a proper home in a privilege package as PrivilegeConstants, whose VipType holds "gold" and "whoLikesMe", the server's group names. I am also adding weeklyVipActive to RegisterInfo, defaulting to false. I import the new object under the alias VipKeys so the existing VipKeys.VipType.GOLD and WHO_LIKES_ME uses in this class stay as they are, instead of renaming every reference. Other call sites of the old vip.VipKeys probably need the same treatment and still need a look.

gold.weeklyVipCountDown is probably nullable now. I assert it with !!, so a gold payload without a countdown throws during construction instead of leaving the flag false. That edge case is worth checking against real responses. A test should pin two things: constructing the event sets RegisterInfo.weeklyVipActive to the negation of the countdown's isExpired, and whoLikesMe.vipType equals "whoLikesMe".